The TV (cast) button in the tweet player preview is broken. The click handler no longer matches what the player now returns as its cast info, which carries the stream as a URI rather than a url string. The device list in the cast dialog is also not given a proper vertical list layout. Tapping TV should open the device picker for the current video again.

When btnTv is tapped, the handler asks the TweetPlayerView for its cast info and reads a url string from a CastPlayInfo. The player's getCastPlayInfo probably returns a PlayInfo now, and that type exposes a uri instead, so I change the local to PlayInfo and build the string from uri.toString(). Either a null info or a null uri has to give a null string. The existing check then does nothing when there is no host activity or no stream URL, and that rule stays as it is. I do not add a separate url field to PlayInfo. Converting the URI at the call site keeps a single source of truth.

The device RecyclerView's layout manager is built with new LinearLayoutManager(1). That does not match the constructor, which wants a Context first. I pass the activity, orientation 1 (vertical) and reverseLayout false. The activity is already at hand from getTargetActivity and is also given to the adapter. A test should check two things: a PlayInfo with a null uri makes the tap do nothing, and a valid uri reaches the dialog as its url string.